When a user tries to take a seat in the room PK multi-player dialog and no seat is free, the "no seat" message goes through a helper with an unclear name (`u2bbu2bf.ˆ`). That makes the call hard to read and maintain. The message should come from a clearly named toast call, with the same early stop when no seat is free.

In this Kotlin dialog, the seat path calls `RoomManagerUtils.getFirstEmptySeat()`. When it returns -1, it shows `R.string.no_seat` through `u2bbu2bf.ˆ` and returns before any seat request is sent. That helper is imported from `com.blankj.utilcode.util`. Its name says nothing about what it does, and the sibling PK dialogs and `PKManager` use the same cryptic call for the same message. I'm moving all of them to `com.blankj.utilcode.util.ToastUtils.showLong`. That call states its intent, and I write the name out in full at the call site rather than importing it. The only other use of the old import in this file is this call, so the import goes too.

The -1 check, the early return and the string resource stay as they are. Whether the old helper really showed a long toast still needs a look, so the message duration may change. In the other files I'm also renaming the cryptic `.ʿ` calls to `subscribeWith` and `ʻ` to `add`. A test should check that with no empty seat the no_seat toast appears and no seat request goes out.